The round progress dialog gets mixed up when more than one is created. After a second one is made, the first dialog's double-back exit and its progress and message updates can act on the newer dialog instead. Each dialog should control only its own back handling, progress bar and message text, even if another one exists, and updates made before showing should stick.

The factory `create` stores each new dialog in the static `instance` field. `setExitOnDoubleBack` puts its key listener on `instance` and checks `instance.isShowing()`. `initProgressBar` and `initMessageView` also look up their views through `instance.findViewById`. So once a second dialog is created, calling any of these on the first dialog reaches the second one. The back listener goes on the wrong dialog, and the progress bar and message view come from the wrong layout. That is probably also why progress set before `show()` could go missing: the view lookup seems to run late, after `instance` may have moved on. I'll check how `setProgress` and `setMessage` use these fields.

The fix is to act on `this` everywhere inside the instance methods. The static field stays only as what `create` assigns. I also want to look up both views in `create`, right after `setContentView`, so each dialog holds its own references from the start. That works before the dialog is shown. Tests should create a dialog, set progress, create a second one, then show the first and confirm the first shows the value. They should also set up the double-back exit with a second dialog present and confirm one back press does not finish the activity but two quick presses do.